The database tests cover customers, languages, drawers and users, but nothing covers the two customer-name searches that the payment screens use. One returns wallet transactions joined with their payment request and customer. The other returns payment requests joined with their customer. Both queries join tables that share column names such as id and creation date. A mistake there would quietly show the customer's id or a wrong date on a transaction, or let rows outside the chosen range or statuses through. I want tests that pin both searches to the values as they were stored.

The existing test class runs the real generated database in memory under Robolectric. Each test exercises one rule the background jobs depend on: soft-deleted customers, collection counts, languages, the open drawer, and user sync flags. The wallet transaction DAO and the payment request DAO are not touched at all. Their customer-name searches are the riskiest queries, because each joins several entities whose columns overlap. When a join selects columns like id or creationDate from both sides, Room maps each result column by name. A careless projection can fill the transaction's fields from the customer's row without any error.

Both searches return a paging DataSource.Factory rather than a list. To read them synchronously I call create() and cast the result to LimitOffsetDataSource, which is what Room's generated code probably hands back for these queries. Then I call loadRange(0, 10). That avoids pulling in LiveData or the paging test machinery, and it keeps the tests in the same blocking style as the rest of the class. If the generated factory turns out to return something else, the cast fails loudly, which is acceptable in a test.

For the wallet search, the data has to make a collision visible. I give the customer id 7 and the transaction id 1. If the query ever takes the customer's id column, the assertion on getId() sees 7 instead of 1. The customer has no creation date set, while the transaction's is 1000. An assertion that the result's creation date is still 1000 catches the same kind of mix-up on that column. I also check the customer's first name, "Amina", so the join to the customer is confirmed too. The test leaves the payment request side of the relation empty. This also shows that a transaction without a payment request is still returned, which is what users would expect from a search.

For the payment request search, the point is the filtering rather than column identity. I insert three requests for the same customer. The first is PAID at 1000, inside the range 0 to 2000. The second is PAID at 5000, outside the range. The third is PENDING at 1000, in range but with a status that is not requested. With the status list holding only "PAID", exactly one row must come back, the one with id 1. I deliberately keep dates away from the range bounds. Whether the bounds are inclusive is not the rule I am pinning here, and a boundary test would encode a choice I have not confirmed.

I add small helpers so the two tests stay short. One inserts a customer with a given id and the first name "Amina". The other inserts a payment request with an id, date and status, all tied to customer 7. The entity classes live in different packages: the relations sit in a shared models package and the entities in another. So the imports need both, plus LimitOffsetDataSource. I update the class comment so it lists these rules alongside the existing ones.

No production code changes. If either test fails, that points to a real projection or filter problem in the DAO queries, which I would then fix in the query itself. The existing tests and setup stay as they are. The new ones reuse the same db and customers fields.